When someone publishes a moment as an order (接单) post, the publish request sends only the tag and order type. The price type, price, order duration and valid duration filled in on the form are never sent to the server. So the posted order is missing its pricing and timing, and the list cannot show a correct countdown for it. These four fields should go with the post exactly as the form holds them.

Right now `publish` uploads the draft's files and then calls the Retrofit post method. That call passes text, attachments, sound, video, cover, location, privacy, topicId, resource size, `orderTag` and `orderType`. The view model already holds `priceType`, `price`, `orderDuration` and `validDuration` as observable fields bound to the form, but nothing reads them when posting. The fix is to add four `@Field` parameters to the post method's signature and pass the `.get()` values at the call site. I'm sending them as strings, the way the form holds them, and not parsing or converting them on the client. For example, validDuration stays in minutes ("15"), and I'll note that in the `publish` javadoc. Converting to milliseconds or seconds here would guess at a unit the server hasn't asked for.

One edge case: when the post isn't an order, these fields may be empty or null. Retrofit probably leaves a null `@Field` out of the body, which seems acceptable, but it's worth checking. Other callers of the post method, if there are any, would need the new arguments too. A test should publish an order post and check that the form's values reach the request body unchanged, with validDuration still in minutes.